The card host's prompt-state logging effect in app.effects is written against types with unclear short names instead of the standard Kotlin coroutine and Compose runtime types. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. The class should extend the usual suspend-lambda base, take a real CoroutineScope and Continuation, hold its prompt-state delegate as a Compose MutableState, and return Unit. Its logging behaviour under the "VelnoVoCardHost" tag must not change. This matters because sibling effects are being moved the same way and must build and read consistently.

Right now CardHostStateLog extends Ld.i_2 and implements Ud.e_2. Its entry points are o, r and t. The delegate field is typed g0_2, and the method returns H_2.a as its unit value. The intent is clear enough: o is the two-argument invoke that casts its first argument to a scope, r builds a fresh instance from a completion, and t is the body. The names hide that, though. r takes the completion first and the scope second, which is the reverse of how SuspendLambda's create is declared. The constructor also writes $logger, $promptState and $promptState$delegate before super(2, $completion), so it cannot compile as Java.

I'll express the class directly as a SuspendLambda implementing Function2<Object, Object, Object>. The methods become invoke, create(Object, Continuation) and invokeSuspend. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope, and the delegate becomes androidx.compose.runtime.MutableState. I'll call super(2, $completion) first and assign the fields after it. I'm not adding a wrapper or adapter around the old names, because CardHostMountedLog and ShowToastEffect are getting this same rewrite. Keeping one shape across the effects matters more than keeping the old signatures. The LogMessages import also moves to the text package, which matches the import used by SniffedFileType.

For create I must swap the argument order but still pass the fields through unchanged: completion, $promptState, $promptState$delegate and $logger, in the constructor's order. invoke still runs invokeSuspend once with Unit.INSTANCE and returns Unit. The body that builds the message from the prompt state and the cached reward text should not change. Whatever helper calls it makes in the middle still need a look, since the sibling keeps a call to Fd.a_2.f. Any caller that builds CardHostStateLog with the old delegate type will need updating too.

A test should do three things. It should check that invoke with a scope and a continuation logs exactly once through the AndroidLogger under "VelnoVoCardHost" and returns Unit.INSTANCE. It should check that create returns a distinct instance carrying the same prompt state, delegate and logger. And it should cover an empty reward text, to confirm the default "" still flows into the message.